The player's feature flags live in a holder called FeatureFlags3. The name gives no hint of what the flags are for and reads like a leftover. The holder should get a descriptive, player-specific name, and every call site should read flags from it. Flag behaviour must stay exactly the same.

Right now ConfigOptionApplier2 reads optionConfigEnabled from FeatureFlags3 in two places. One read is per entry in applyOptions, where keys from 40000 up to but not including 50000 go to the config center. The other is in configureEngine, gated together with optionsApplied. The same holder is used all over the player code: ResolutionUtils, TaskDispatcher2, VideoModel.parse, PlayerCache, SurfaceCallbackHandler, the static listeners list in PlayListenerBroadcaster, and more. I could wrap the old holder or add an alias, but then two names would exist for the same flags. A straight rename to PlayerFeatureFlags is cleaner, and it only touches qualifiers.

This is purely a rename. Each getValue call, cast and condition stays the same, including the two separate reads here that can disagree if the flag changes between them. I'm leaving that alone. The holder's own declaration and any remaining references, including in files I haven't opened yet, still need updating so the build compiles. The check is mostly the compiler. Existing tests that toggle flags should pass unchanged once they refer to the new name.